In UserUtils, the static field that holds the injected SystemClient is named organizationService. That name suggests an organization service rather than the system client it really is, which misleads readers. Rename it to match its type and role. Behaviour must not change.

Today UserUtils gets a SystemClient through @Resource and copies it into a static field in its @PostConstruct init method. The static getLoginUser then uses that field to call getUser with the login user's id, and sets the username from the "nickName" in the response's data object. The field is called organizationService, but it holds a SystemClient and nothing in the class treats it as an organization service. Anyone reading getLoginUser is misled about what is being called. This belongs with other naming cleanups in the codebase, such as requetData becoming requestData and page1 becoming repairPage.

I'm renaming the field to staticSystemClient. Plain systemClient is already taken by the instance field, and the prefix makes clear this is the static copy used by static methods. Because the field is private, only init and getLoginUser need updating. The static-holder pattern and the null-safety of the lookup stay as they are. No new test is needed, though existing tests of getLoginUser should still pass.